ViewState.hashCode in the claimable screen depends on a separate string-hashing helper just to fold topAppBarTitle, which is one helper too many for a single field. The title should be hashed with the standard JDK null-tolerant hash, giving the same 31-multiplier fold and the same results as before. This goes with similar cleanups in other view states.

Today hashCode builds its value in equals order. It starts from isLoading, folds in assets through MiscUtils.hashList, then the title through HashHelpers.hashString, then networkTotals. From the name and how it is called, hashString(s, acc, 31) probably works out (hash-or-zero of s + acc) * 31. Writing that inline with Objects.hashCode keeps the same arithmetic, handles a null title the same way, and means the HashHelpers import can go. I could have replaced hashList as well, as the portfolio state does. But MiscUtils is still used elsewhere in this file, and changing only the title keeps this edit small.

I still need to check how hashString is written, to be sure it adds before it multiplies, and that nothing else in the file uses HashHelpers. I also need to confirm that java.util.Objects is available on the target. A test should check that equal states give equal hashes, including states with a null topAppBarTitle. It should also check that the hash for a fixed sample state is the same as it was before this edit.